On the circle market page, the 推荐卖家 "more" button, the special-sale box and the activity box each open a screen, but those screens show nothing useful. The recommended-seller screen, for one, has only a back button. Each should list its content from the server: sellers, discounted products, or lotteries and carve-outs. The seller and product lists should load more, page by page, as the user scrolls. Tapping an entry should open the right place: a seller's shop, a product's details, a lottery's details or a carve-out's page. Without this, the market's entry points lead nowhere.

Today IndexRecommendSeller is a plain BaseActivity whose onCreate wires up a back button and nothing else. The market fragment already opens it from the recommended-seller plate, and it opens the special-sale and activity screens from R.id.box_help and R.id.index_header_boxactivity. SpecialSellingProduct and Activity_Index are probably just as bare, but I still need to check them. Users get a title bar and an empty page, even though the server endpoints exist: /v2_0/index/more/recommend/seller, /v2_0/index/more/special/sale and /v2_0/index/more/activity.

For the seller screen I switch the base class to ThreadActivity, so I can run Index.getMoreRecommendSeller off the main thread. I show the results in the layout's PullDownView (circle_dynamic_pulllist) with pull-down refresh off and auto-fetch-more on. The page count starts at 0 and the page size is 10. An item click opens ShopDetails with the seller id as "peopleId". The special-sale screen follows the same pattern, with products opening Details_Product with "productId". I considered writing each list the way MyActivityFragment renders its lotteries and carve-outs. That fragment and Activity_Index show the same two kinds of row, and a carve-out always opens Register_ServiceContract with kind 5 and "acoId", the same as the market's own boxes. So I put that in one ActivityAdapter that both can use, and a second copy can't drift from the first.

The edge cases are about paging. A full page of 10 means another may follow, and a shorter page means the list is done. The second request must ask for page "1", not repeat 0 or skip ahead. Row positions matter for clicks. The item listener must map the tapped position to the right entry, whatever header the PullDownView might add. The activity screen has no paging. It fills one list from two arrays, lotteries first and carve-outs after, so row 2 is the first carve-out when there are two lotteries.

In CircleMarketFragmentTest, open already taps a view and returns the started intent. I add a small follow helper that builds and sets up the target activity from that intent, so each test can go from the market into the opened screen. For reaching the PullDownView I reuse pullDown from ShopPages, and for product replies its products builder. The recommended-seller plate sits further down the market list, so the test scrolls the ListView by its height and settles before tapping the boxtype button in row 1.

The tests should pin down what a user sees and where each tap leads. For sellers, the server gets a full page of ten and then a page of one. The list shows 卖家1 and 卖家2. Tapping row 1 opens ShopDetails with peopleId 2, and scrolling to the end sends a second request with page "1". For the special sale, the list shows 货101, 货102 and the prices ￥8 and ￥10, probably the sale price and the original price that products writes. Row 1 opens Details_Product with productId 102, and the second request again asks for page "1". For the activity box, the list shows both lotteries, the carve-out and its description 砍到底. Row 1 opens Lottery_Details with alId L2, and row 2 opens Register_ServiceContract with kind 5 and acoId C1.

Elsewhere, MyActivityFragment should move onto the shared adapter, and its own test covers lotteries followed by carve-outs across pages. ShopDetailsTest gets a check that the avatar opens the seller info, which rounds out where a seller row leads.